The list adapters and detail fragment load drawables and colours through an unclear helper, `z.a_2`, with one-letter methods. That makes the status-icon and row-colour code hard to read and maintain. They should use the standard AndroidX compat calls, with no change in what users see.

In this adapter the row's status image is set in two steps. It first gets `status_mode_disabled` through `a_2.e(getContext(), ...)`. It then looks up the item's status mode image name with `getIdentifier`, and if the returned id is above zero it replaces the image with that drawable. The name `a_2.e` says nothing about what it does. From how it is used next to `R.drawable` ids, it probably does the same job as `ContextCompat.getDrawable`. The sibling adapter `ServiceItemAdapter` uses `a_2.c` the same way with colour ids, which matches `ContextCompat.getColor`. Before switching I still need to confirm that `a_2` behaves the same, for example that it handles themes or older API levels the way the compat call does.

The fix is to replace the import with `androidx.core.content.ContextCompat` and call `getDrawable` directly. I will not wrap `a_2` in a new helper, because that would keep an extra layer the platform already provides. The default-then-override logic stays as it is, including keeping the default when `getIdentifier` returns 0. The same swap has to happen in `StaffWareAdapter`, `ServiceItemAdapter` and `TaldaVoDetailFragment`. In the fragment, the base class and the `B()` and `a2()` calls also become `DialogFragment`, `getContext()` and `dismiss()`. The other changed files still need a look for any remaining `a_2` uses. A test should check that the status icon uses the named drawable when it exists and falls back to the disabled one when the name is unknown.